The activity center screen crashes whenever a server call comes back with an empty body, for example on an error status. Also, recording that an activity was viewed currently appends that response's items to the visible list again, so entries show up twice and paging can stop early. The list should survive empty responses, and a view count should not change its contents.

Both callbacks in this screen, the one for getActivityCenerList and the one for incrReviewNum, call response.body().getData() straight away. Retrofit hands back a null body for non-2xx responses or empty payloads, so that dereference throws a NullPointerException on the main thread. The existing null check on dataBeanList is the natural guard, so I treat a null body the same way: the data list becomes null and the callback returns early. I'm not adding a separate error path or a toast, because that would go past what this fix needs.

The incrReviewNum callback is a copy of the list-loading one. It adds the returned beans to mDataBeanList, notifies mCommonEmptyAdapter, and calls finishLoadMoreWithNoMoreData when fewer than 10 come back. A review-count bump is not a page of data, so I remove those steps. I keep the log and the finishRefresh/finishLoadMore calls. A test should cover a null body on both calls without a crash, and check that incrReviewNum leaves the list size unchanged.